When a museum has no map and the info screen has no contacts fragment yet, the contact container is made visible but stays empty. The online contacts view should appear in that case. An existing fragment should still be kept when there is no map.

Right now, after the contact container is made visible, the choice of `contactsFragment` goes like this. An offline-available map gets `OfflineMuseumContactsFragment`, replacing a missing or online fragment. A non-null map that is not offline gets `OnlineMuseumContactsFragment`, but only when the current fragment is null or offline. Every other case sets `updateContactsFragment` to false. A museum with no map therefore falls into that last branch even when `contactsFragment` is null. The container becomes visible, but nothing is ever placed in it.

I'll rewrite the second condition so a null `contactsFragment` always gets the online fragment unless the map is offline-available. Swapping an offline fragment for an online one still requires a non-null map. That keeps the existing no-map rule: a fragment that is already there stays, even if it is the offline variant. I'll also update the comment to match.

Tests should cover:
- no map and no fragment gives the online fragment;
- no map with an existing fragment leaves `updateContactsFragment` false;
- a non-offline map replaces an offline fragment;
- an offline map keeps an offline fragment.